The list screen's binding still declares its positive and negative bottom buttons with the old bottom-button widget type. The layout and the rest of the screen code now use KhataBottomButton, so this binding no longer lines up with what is actually inflated and passed in. That breaks the build or forces awkward casts wherever the screen works with these buttons. The binding should expose both buttons as KhataBottomButton. Nothing else should change: field names, constructor argument order, and which button is positive versus negative must all stay as they are.

Right now ListScreenBaseBinding has two public final fields, negativeButton and positiveButton, both typed LanvonoBottomButton. Its constructor takes two LanvonoBottomButton arguments next to each other. The first goes to positiveButton and the second to negativeButton. The Javadoc above the constructor spells out that order, because several parameters share a type and a swap would still compile. The same pattern shows up with the two LanvonoAmountView arguments (receivedAmount, then paidAmount), the two ImageViews, and the two TextViews.

What's needed is for the button type to match the widget the screen really uses, which is KhataBottomButton. The concrete binding subclass probably casts its view array entries to that type before calling this constructor, so a stale type here breaks compilation or silently mismatches the layout. I'm going to change only the field types and the two constructor parameter types. I'll rename the first parameter to khataBottomButton and leave the second as lanvonoBottomButton2. Renaming that second parameter isn't needed for correctness, and it touches no caller. The mismatched name is untidy, but it's harmless.

I'm deliberately keeping the parameter order and field names. Reordering or regrouping the constructor would look tidier, but every subclass's super call depends on exact positions. A silent swap between two KhataBottomButton arguments would compile and then wire the positive action to the negative button. So I'll update the Javadoc to name the new type and still state the positive-first, negative-second rule. The assignments stay as they are: the first button goes to positiveButton and lanvonoBottomButton2 goes to negativeButton.

Other things still need a look. The binding implementation that calls this constructor needs its casts updated to KhataBottomButton. Any screen code that stores positiveButton or negativeButton in a variable of the old type has to follow too. The layout XML should be checked so it declares the same widget class. A useful test inflates the list screen and asserts three things: both buttons are KhataBottomButton instances, positiveButton is the view the layout marks as the positive action, and negativeButton is the negative one. That pins the ordering the Javadoc warns about.